The chapter tree view still imports BusProvider, Constant, XBToastUtil, UserInfoData, ChapterClick, RefreshResouceNode, ChapterTreeNode and Resource from their old packages. Those classes are being moved into the shared library and app-specific packages, so this file will stop compiling once the move lands. The key-point test launch should also open the same local H5 entry page that the other web screens are being switched to.

ChapterNode is a TreeNode.BaseNodeViewHolder over ChapterTreeNode. It pulls utilities and event types from old locations: BusProvider from com.fenrevel.app, Constant and UserInfoData from com.fenrevel.app.data, XBToastUtil from com.fenrevel.util, and several event and bean classes from com.cytebex.protocol. The rest of the project is being reorganised. BusProvider and Constant go into library.manager and library.api, and XBToastUtil goes into library.util. The shared-preference data classes go under sharedpreferceData. The beans go to library.bean, and the bus events go under app.mode. The fix here is to point each import at its new home. I keep the classes that are not moving, BatchDownload, TestPassed, XBFileUtil and DecoratorSwipeLayout, where they are. Otherwise I would have to guess at moves I have no sign of.

The only behaviour change is in the test-launch branch. When the chapter is neither blocked nor passed, it calls WebViewActivity.launch with Constant.TEST_HOST. The other screens (ScanResultActivity, ScanBiz, BaseActivity's localStorage seeding WebView, MainActivity's fragments) are all moving to Constant.LOCAL_H5_INDEX. I switch this call too. That matters because BaseActivity writes localStorage under whatever origin that constant loads. If this page kept using the old host, it would read config seeded under a different origin. The page name "KeyPointTestPage", the title, and the node id argument stay exactly as they are.

Still to check: the moved ChapterClick and RefreshResouceNode keep the same fields that the @Subscribe handlers here use. Other users of TEST_HOST elsewhere probably need the same switch. A manual check should open a chapter's test and confirm it loads the local index with the org config present in localStorage.